The downloader still closes its input and output streams by hand inside blocks that already close them automatically. The extra close calls and the null check on a stream that cannot be null are noise that hides what the methods do. This redundancy should go, with no change in behaviour.

Each method opens its streams in a try-with-resources header. The string download reads the body, decodes it as UTF-8, checks `in != null`, calls `in.close()`, and then returns. The two file-download loops end with `is.close()` and `fos.close()` just before the try block closes them again. The resource in the header cannot be null at that point, because the block is entered only once it has been opened. The try-with-resources mechanism also closes every resource it holds on the way out, whether the block returns or throws. So the manual calls only close things a second time. Closing twice is usually harmless but it clutters the code. I'll remove the manual closes and return the decoded string directly.

I am not making a broader refactor. The copy loops and the UTF-8 decoding stay exactly as they are, and the comment about ignoring the declared charset still applies. The same tidy-up fits the copy helper in FileCache, which follows the same pattern, along with a few small renames nearby. A test should check that the downloaded text and the written file contents match what the stream supplies, and that the streams still get closed.